The listener callbacks in DTBidder use parameter names like `s` and `s1` for the placement and request IDs, so it is unclear what each string means. One callback even logs `s` with nothing to say it is the placement ID. These names should say what the values are, matching the `placementId` name already used in `onLoad`. This is a readability cleanup only, and no behaviour should change.

Two inner listener classes in DTBidder override callbacks that take opaque string parameters. Both have `onRequestStart(s, s1)`. The second class also has `onError(s, bannerError)`, `onShow(s, impressionData)` and `onClick(s)`. That same class already names the parameter of `onLoad` as `placementId`, which tells me what the first string is across these callbacks. The second string in `onRequestStart` is the request identifier. So I'll rename `s` to `placementId` and `s1` to `requestId` wherever they appear, and update the one body that uses the old name: the debug log in `onRequestStart`, which now passes `placementId`.

The catch is `requestId`. `onClick` already reads a `requestId` value when it calls `AdSdk.logClick`. That value probably comes from an enclosing field and not from a parameter. Naming a parameter `requestId` in `onRequestStart` would shadow that field, but only inside that method. Neither `onRequestStart` body reads `requestId` from what I can see. Still, I need to check the first class's body, part of which is hidden here, to make sure nothing there means the field. `onClick` keeps seeing the outer value, because its parameter is `placementId`. Renaming parameters doesn't change override signatures, so the SDK interfaces are unaffected. Other bidders get the same kind of naming cleanup in this pass. No test is needed beyond a successful compile and the existing bid and click logging behaving exactly as before.